The channel copier only tells its observer that "something happened". It never says how many bytes have gone through or how many to expect, so callers cannot show real upload or download progress. The copier should work with ktor's byte channels and progress listener, reporting bytes copied so far and the expected total.

Right now the copy loop reads with `readAvailable(buffer, buffer.size)` and writes each chunk with `writePacket(buffer, size)`. It keeps a running `total`, but it calls `observer.onProgress()` with no arguments, so that count never reaches anyone. I want the observer to be ktor's `ProgressListener`, imported under the local name `ProgressObserver` so the rest of the class keeps its wording. I also want the channels to be ktor's `ByteReadChannel` and `ByteWriteChannel`. That means using the offset-based `readAvailable(buffer, 0, buffer.size)` and `writeFully(buffer, 0, size)`. `writeFully` is the right choice because it only returns once the whole chunk has been written, so `total` matches what the destination actually received. Each callback then passes `total` and `length`. The `length` value is probably already held by the copier, but I still need to check where it comes from and whether it can be null.

The edge cases stay as they are. Reads of zero or fewer bytes write nothing and report nothing. An empty source with no `cause` still gets exactly one call, now `(0, length)`. The buffer still goes back to the pool in `finally`. Tests should check three things: the reported totals rise cumulatively per chunk, an empty source gets one call, and a failing copy gets no trailing callback. Any call sites passing the old observer type need updating too.